The city picker's nested list is named with a misspelling, "Ciry" instead of "City", in XuncheActivity and in ChooseParameterActivity. The field holds the cities of each province, but the name hides that, and the error appears again at every use and in the comments. Anyone reading or searching for the city list gets it wrong. The name should be spelled correctly and the same way in both activities. Picker behaviour should not change.

In this activity, three parallel lists are filled from the citylist JSON: mListProvince, mListCiry and mListArea. Each city list is added right beside its province. The lists are handed to OptionsPickerView.setPicker. In onOptionsSelect, the province and city at options1 and option2 are joined into the text for paiAddress. The misspelled field is used at its declaration, in the setPicker call, in the selection callback, and where the JSON loop adds options2Items_01. ChooseParameterActivity has the same three-list setup with the same spelling. That includes its buyCity and cardCity assignments and a comment in initJsonDatas that names the field. So I fix both files together and keep the name consistent.

It is a private field, so a plain rename stays inside each class. No accessor or alias is needed. The types, the order of the arguments to setPicker and the indexing all stay the same. So the picker contents and the selected text should not change, and the fact that options3 is ignored should not change either. The rename has to reach every occurrence, including the comment. Any use I miss would fail to compile, but the compiler would not catch a missed comment. It is probably worth a project-wide search for "Ciry" in case other classes copied the pattern. No new test is really needed. A quick manual check that picking a province and city still fills paiAddress, buyCar_city and pai_city is enough.